The product-row listener reports taps and deletions through generic success and error callbacks. A product tap looks like a success and a removal looks like an error, which misleads anyone implementing the listener. Each callback should be named for what it actually reports.

Today `ProductViewHolder` handles a tap on an item by calling `listener.onSuccess(item.getLink(), item.getUid())`. `removeItem` reports a deletion by calling `listener.onError(code)`. The `ResultListener` interface still declares its parameters as `type`/`response` and `message`, so neither the names nor the signatures say what is passed. `WebViewActivity` implements these methods and has to guess. The row's own `onClick` also calls a bare `e()`, whose purpose is unclear. I am replacing it with `getAdapterPosition()`, but that value is discarded, so the row click still needs a look.

Renaming the interface methods, instead of only improving the javadoc, makes the compiler catch every implementer. `WebViewActivity` has to switch to the new names. The javadoc here and in `DeletableProductViewHolder` should mention the new callbacks. Anything else that implements the interface probably needs the same rename. The null-listener guards stay as they are. A test should pin down three things: a tap forwards the link and uid in that order, `removeItem` forwards its code to the removal callback, and neither call throws when no listener is set.